When a colour details screen orders something and is closed before the reply arrives, the late reply tries to show its dialog on a screen that is already gone. After that, sharing from another details screen asks for storage permission on the wrong screen. Both should simply work: the stale reply is quietly ignored, and each screen asks for the permission itself.

In ColorDetailsFragment, the AsyncTask's onPostExecute hides the progress bar and then goes straight to reading the result, even if the fragment has been detached in the meantime. With no activity attached, showing the answer has no screen to show on. My plan is to return early when isAdded() is false, after hiding the progress bar so the spinner is not left behind. I prefer this to cancelling the task when the view is destroyed because it is the smallest change and handles every path that leads to leaving the screen. share() depends on a `context` field, which probably still points to whichever screen was created most recently. I will set it to getActivity() at the start of share() so the permission request comes from the screen that is sharing.

The test follows the existing reset-failure case. It orders again, finishes `again`, waits until that screen is destroyed, and lets time pass so the late reply arrives. Then it denies WRITE_EXTERNAL_STORAGE, clicks shareButton on `details`, and asserts that `details` itself recorded a permission request.